Local variable names in the cancel-reason dialogs are misleading or leftover. ConfirmToCancelDialog calls its instance "essentialDialog", the view-creation methods use a member-style "mRootView" for a local, and callers name the confirm dialog "cancelReasonOtherDialog". Rename them to match what they hold so the code reads clearly, with no change in behavior.

Right now ConfirmToCancelDialog.newInstance builds the dialog into a local called essentialDialog, which is probably left over from copying another dialog. onCreateView inflates fragment_confirm_to_cancel into mRootView, and the m prefix wrongly suggests a field. The same pattern appears in CancelReasonBottomSheet and CancelReasonOtherDialog. Also, showConfirmDialog in the bottom sheet holds a ConfirmToCancelDialog in a variable named cancelReasonOtherDialog, which is easy to confuse with the real CancelReasonOtherDialog. The listener constructors take long parameter names that repeat their class names. I'll rename these to dialog, view, confirmDialog and binding.

This is a pure rename of locals and parameters, so bundle keys such as cancel_reason_id, layout ids, the ButterKnife.bind order and the returned view all stay as they are. I'll rename every use inside each method so nothing points at the old names. Renaming the fields instead would be out of scope. There's no behavior to test beyond compiling and a quick check that the dialogs still open and bind.